ConfigResponse and the other entity classes mark their JSON field names with an annotation from the `o` package, `RemoteModelSource`, which is unclear. The field mapping should use Gson's standard annotation, so that response fields are named in a clear, conventional way the JSON layer recognises.

ConfigResponse maps its fields through `@RemoteModelSource(value = ...)`, imported from `o`. The outer `values` list and the inner Value fields `code`, `value`, `values` and `desc` all use it. What this annotation is remains unclear. The entity classes exist for JSON parsing, so the straight fix is to switch to Gson's `@SerializedName` from `com.google.gson.annotations` and keep every JSON key string exactly as it is. I don't want to keep the odd annotation or wrap it. A mechanical swap keeps the wire keys the same.

The inner Value class reuses the `values` key as a single string. It sits in a different class from the outer list, so the mapping is fine. Some sibling entities use an odd member name, `getCalendarDateSelectedColor`, which must become `value`. Every entity that uses it needs the same import swap, including those outside this package. A parsing test should feed a sample config JSON and check that the outer list, both `values` fields and `desc` all fill in.